Menu ID generation in BalanceMenuMan is hard to read. It appears in three places: adding a directory, adding a module entry, and relocating an entry with its subtree. In each place a plain string join is written as a nested StringBuffer chain wrapped in String.valueOf, so the two-digit sibling numbering is buried under boilerplate. The same pattern repeats in the other menu managers and in Portal. I'd like the ID construction written so the rule is obvious at a glance. The IDs produced must stay exactly the same, because existing menu rows and their ordering depend on them.

In all three methods the logic is the same. The code reads the current highest child ID into MID. If there is none, it seeds MID with menuParentID followed by "00". It then takes the last two characters and parses them into sInt, which it increments. It rebuilds MID from the prefix, the part before those two characters, and appends either "0" plus the number when sInt < 10, or the number alone. Every one of these joins is a `new StringBuffer(String.valueOf(...)).append(...).toString()` chain. Some span four lines. None of that machinery does anything beyond a single concatenation, and it hides the padding rule that matters.

I'll replace each chain with ordinary `+` concatenation, for example `menuParentID + "00"` and `MID.substring(0, MID.length() - 2) + "0" + Integer.toString(sInt)`. I could keep a builder and just drop the redundant String.valueOf wrapper. That still leaves three or four lines per branch for a one-expression join. I could also pull the increment into a shared helper, but the three methods differ in what they do afterwards, and a helper would widen the change beyond a readability cleanup. Single-expression concatenation compiles down to builder use anyway, so nothing is lost. The surrounding control flow, the `sInt < 10` condition, the SQL built afterwards and the `len = menuID.length()` prefix handling in the move path all stay as they are.

Equivalence holds in the edge cases. If menuParentID were null, String.valueOf would yield "null", and string concatenation of a null reference also yields "null", so even that case is unchanged. The substring calls return non-null strings, so their String.valueOf wrappers were already no-ops. Integer.toString(sInt) is kept as is, so the numeric formatting does not shift. The same pattern sits in MktRepMenuMan, OLAPMenuMan and Portal, including Portal's roleID and roleName accumulation and its SQL OR-clause loop. Those should get the same treatment so the code base reads consistently. Other places using this idiom probably exist and still need a look.

A test should pin down the generated IDs in each of the three methods. A parent "01" with no children must give "0101". A highest child ending in a single digit below nine must gain a zero-padded increment, so "010103" gives "010104". A child ending in "09" must roll over to "010110" without an extra zero. The same expectations apply to the move path before the subtree prefix rewrite.